The direct thread screen needs two more destinations: a thread details screen (members, mute, leave) and an expiring media viewer opened on a message of a thread. The fragment factory in the direct notify package only builds fragments and cannot yet produce argument bundles for these screens. Callers would otherwise hand-assemble bundles with string keys, which invites key typos and drift. We want the factory to produce correct argument bundles for both screens from the thread's data, so every caller builds them the same way.

DirectFragmentFactory today hands out fragment instances, such as a new DirectRecipientPickerFragment, but has no helper for the arguments those fragments read. The thread screen is gaining calls in DirectThreadStore (getThread, addThread, markSeen, approveThread and others), and that screen will need to open a details screen and the media viewer. Both are keyed by string argument names like "DirectFragment.DIRECT_FRAGMENT_ARGUMENT_THREAD_ID". If those keys are scattered across call sites, one misspelling silently yields a null argument. So I want one place in the factory that writes them.

For the details screen I take the thread id, the list of PendingRecipient and a canLeave flag. Bundles cannot take PendingRecipient directly without it being Parcelable, and the details screen probably only needs ids, so I map each recipient to its id into an ArrayList<String> and use putStringArrayList. An empty recipient list just gives an empty list, which is fine. For the viewer I take a DirectThreadKey and read its threadId, plus the item id, where null means start at the first item. putString accepts null, so I leave that case to the reader. I also pass the autoplay and mute flags, the entry view bounds as a RectF (Parcelable, so putParcelable), the source module and the entry point. Returning Bundles instead of configured fragments keeps the factory usable by whichever launcher the callers use. Whether the receiving fragments read exactly these key strings still needs a look.

A test should build each bundle and check every key and value. It should cover the recipient ids in order, the null item id round-tripping as null, and the bounds coming back equal to the RectF passed in.